The new order-screen tests (collecting an order inside its pickup window, cancelling an order) need the Robolectric device to report a network with internet access. Robolectric's default network has none. Today only the redeem-worker test knows how to turn the network on, and it does so inline. Every test that needs to be online should be able to do this the same way. The redeem-worker test should also make sure WorkManager treats the test process as the app's own default process, so the queued redeem work actually gets scheduled and run.

In RedeemWorkerTest, the "online again" step does the network work by hand. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets that on the active network, then calls onCapabilitiesChanged on every registered network callback so WorkManager's network constraint sees the change. The new OrderScreenTest needs exactly this before opening OrderActivity. Copying the block there would leave two versions to keep in sync, so I'm moving it to the app.testing helpers as networkOn(), next to waitUntil. The helper takes the application from RuntimeEnvironment, so it needs no arguments. The test then calls it and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The second point is the process name. WorkManager only schedules in the app's default process. Under Robolectric, applicationInfo.processName probably doesn't match what Application.getProcessName() returns. If so, WorkManager would decide it is in a secondary process and never run the worker, and the polling loop would just run out of rounds. Setting app.applicationInfo.processName to Application.getProcessName() before building the Configuration makes the two agree. I'm setting the field in the test rather than adding a process name to the Configuration. That keeps the configuration identical to the app's own, apart from the executors the test drives.

The helper calls activeNetwork!!, so it assumes Robolectric always provides an active network. Calling it twice just resets the same capabilities and re-notifies callbacks, which should be harmless. The test should still show that an offline collect ends up on the server once the network comes back and WorkManager runs the pending work. OrderScreenTest uses the same helper, so both tests depend on it behaving identically.